CosUploader imports its helpers from short, cryptic packages such as O3, T3, f0, R2, S2 and y. It also throws an exception type whose name doesn't match the standard Kotlin one. I want it to use the same readable package paths and standard Kotlin types as the rest of the codebase, so it's easier to navigate and stays consistent with other files.

CosUploader pulls AppContextNotInitializedException from O3, ImageUploadApi from T3, LazyValue from R2, Intrinsics from S2 and ViewFinder from y. When its format switch falls through to default, it throws NoBranchMatchedException from f0. Related files are settling on the same set of homes: app.callback for the context exception, lazy.LazyValue, kotlin.jvm.internal.Intrinsics, views.ViewFinder and app.net.api for the API interfaces. This class should point at those same locations. The default branch should throw kotlin.NoWhenBranchMatchedException, which is the standard type for an unmatched when, rather than a lookalike.

The method bodies stay as they are, apart from the exception type in that default branch. I'm not changing behaviour, only names and imports. p4.ImageFormat and p4.UploadTask keep their current imports here; they probably need the same treatment in a later pass. Every referenced class has to actually exist at its new path, so the file should still compile. A quick test can check that the fall-through branch throws NoWhenBranchMatchedException.